The full-screen (19:9 / 20:9) detection in ScreenUtil only works when the device is held in landscape. A portrait phone, such as one at 1080×2400, is reported as not full-screen. The result should be the same in either orientation, because the aspect class is a property of the display and not of how the device is held.

Right now the check takes metrics.widthPixels divided by metrics.heightPixels from getRealMetrics. That value follows the current rotation. On a 2400×1080 landscape screen it comes out near 2.22, which lands inside the 0.1 tolerance of 20:9. In portrait the same panel gives 1080/2400, about 0.45, which is near neither 2.11 nor 2.22. Phones spend most of their time upright, so the method fails in the common case.

The fix is to divide the longer side by the shorter one using Math.max and Math.min. The ratio then no longer depends on orientation, and the existing constants and tolerance keep working without change. I considered inverting the constants or adding a second pair of portrait targets. That would double the comparisons and still tie the result to rotation, so I prefer normalising the ratio. A square display gives 1 and still returns false. A zero dimension would divide by zero, but that risk already exists today. Tests should check that 1080×2400 and 2400×1080 both return true, that 1080×1920 returns false in either orientation, and that a 19:9 panel is accepted in portrait.